The parameters screen, like the login, home and site-search screens, does its network calls through classes and methods with opaque single-letter names: a request type `i`, a queue `o`, callbacks `p.b` and `p.a` with a method `a`, and error types `t`, `k`, `u` and `com.a.a.i`. Nobody can tell at a glance what kind of request is sent, which errors are retried, or what the listeners do. The networking code should read in terms of the Volley request library's own clear names, with exactly the same behaviour, so it can be maintained.

Today `fetchSiteInfo` builds a request of type `i` with a bare `1` as its first argument. A comment in the site-search screen says 1 means POST. It passes an anonymous `p.b<JSONObject>` whose `a` receives the response, and a `p.a` whose `a(u error)` handles failure. The queue field is typed `o` and requests go in through `requestQueue.a(...)`. The error handler gives up with `error_network` once `retries++ >= ImageCache.MAX_RETRIES`. Otherwise it shows `please_wait` and calls `fetchSiteInfo` again for `t` or `k`, and shows `error_network` and calls it again for `com.a.a.i`. None of that is readable, so I want the readable Volley API instead.

The mapping I use is `JsonObjectRequest` for `i`, `Request.Method.POST` in place of the literal 1, `RequestQueue` for `o` and `add` for its `a`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error checks become `TimeoutError` or `NoConnectionError` for the wait-and-retry branch and `NetworkError` for the other retry branch. I'm not redesigning the retry logic or the callbacks. The point is only to make the code say what it already does. The bodies stay as they are: the `i() == null` guard that drops late answers, the retry counter and the string resources.

The same swap is needed in the login activity, the home fragment and the filtered list view, so the whole app speaks one vocabulary. Where those screens set `new d(30000, 0, 1.0F)` through `a(...)`, the readable form is `setRetryPolicy(new DefaultRetryPolicy(...))` with the same arguments. Other places that still use the old names probably exist and need a look. So does the build setup, to make sure the library resolves under these names.

One edge case is the order of the error checks. The timeout/no-connection check has to stay ahead of the general network-error check, so the branches keep their present meaning even if one error type turns out to be a subtype of another. A test should check that a POST goes to `siteInfoUrl` with the JSON body. It should also check that a timeout or missing connection shows `please_wait` and triggers a new fetch, that a network error shows `error_network` and refetches, and that after the retry limit only `error_network` appears. Finally, it should check that a response arriving after the fragment is detached is ignored.